The reward-video ad screen no longer builds against the current download component and shared ad helpers. Their listener interface, the way a progress listener is registered and removed, and the helper that builds a fresh download task for an ad have all changed. The screen must be brought in line with them. Users should see the same behaviour as before: the download progress bar and action buttons update while an ad's app downloads, a task is still built for an ad that has none yet, and the screen stops listening when it is torn down.

The activity holds two DownloadNotifier implementations. One is a small class with a weak reference to the activity that forwards both callbacks to refreshActionViews, passing a null task for the status-only one. The other is the public downloadListener, which logs and turns the task's sizes into a percentage for downloadProgress, and leaves the status-only callback empty. Both override notifyDownloadStatusChanged(DownloadTask, int) and notifyDownloadChanged(int). Setup passes downloadListener to downloadManager.getTaskProgress under the activity's hashCode string. Teardown calls unregisterNotifier(downloadId) with that same key. When no task exists for cacheIdentifier, one is built with ShareHelper.createTask.

The download component now names the callbacks onTaskProgress and onStatusChanged, registers listeners through registerNotifier, and expects the listener as well as the key when one is removed. The ShareHelper builder is now toWelcomeInfoWithUser. The sibling bottom and end action views are moving to the new ImageLoadOptions builder and AdJumpHandler.handleClickAt in the same pass. I only rename and re-target calls here. I keep each method body, the hashCode key and the null checks on downloadManager as they are, so behaviour does not drift. The log text inside the progress callback still reads "notifyDownloadStatusChanged". I leave it alone; it is only a string.

Removal is the part to get right. Registration and removal must use the same key string and the same listener object, downloadListener, or the component will probably keep a reference to a dead activity. I pass the field, not a new instance, and keep the key as hashCode() + "". That matches String.valueOf(hashCode()) used at registration. I still need to check that toWelcomeInfoWithUser takes the ad bean and cache dir in the same order and returns a DownloadTask whose getFilePath is non-null even when the cache dir is "". The next line builds a File from that path. I also need to check whether the weak-reference notifier is registered anywhere else under the old method names.

A test should confirm that a progress callback on downloadListener still updates downloadProgress, with a zero total giving 0 as the existing comment says. The status-only callback should still reach refreshActionViews with a null task through the weak-reference path. After teardown, no further callbacks should reach the activity. Finally, a missing task should still produce one with a usable file path.